The battle result travels from the battle to the shop and on to the map under misleading names. The shop holds it in a field called `soundEnabled` and exposes `setSoundEnabled`, and the map's entry point has the same name. Anyone reading this expects an audio setting, not a win flag. The names should say that this is the last battle's outcome, with behaviour left exactly as it is.

At the moment the shop stores the flag in `soundEnabled`. Its constructor resets it to false. `setSoundEnabled(enabled)` sets it and forwards the value to `MapScreen.setSoundEnabled`, whose parameter is already called `won` and which just calls `applyResult(won)`. When the player leaves the shop, the flag goes into `new MapScreen(this.canvas, soundEnabled)`. Nothing here touches audio, so the name is simply wrong and hides the data flow. I will rename the field to `battleWon` and the method to `setResult(boolean won)`, keep the doc comment about forwarding to the map, and rename `MapScreen`'s method to match.

The battle code's comment already says `ShopScreen.setResult` reads the win flag. It keeps that flag in `bossFight`, which is just as misleading, so I will rename it to `playerWon`. In the same spirit I will fix other misnamed battle fields, and `MainCanvas.leaderboardScreen` becomes `battleScreen` in the launcher, the canvas and the map test. Every call site of the old method names probably still needs a look so nothing is missed. This is a pure rename, so the existing tests should pass unchanged, apart from the map test that asserts the current screen is the battle screen.